When the cache manager downloads a file without a connection factory, it opens a bare URL connection. That connection skips the shared connection setup the rest of the app uses, so those downloads can behave differently from other network requests. Factory-less downloads should go through the app's common HTTP connection path.

In CacheManager.download, a ConnectionFactory is used when the caller passes one. Otherwise the code falls back to new URL(url).openConnection() cast to HttpURLConnection. The connection it gets there gets none of the configuration that the project's HttpConnector helper probably applies to other requests, such as timeouts, headers or the user agent. The fix is to route that fallback through HttpConnector. Its openConnection2 method returns an HttpURLConnection directly, so the cast goes away and the java.net.URL import is no longer needed. I am keeping the factory branch exactly as it is, because callers that supply a factory have chosen their own connection behaviour.

I still need to check that openConnection2 throws only IOException, so download's signature stays the same. I also need to check whether it already connects or sets request properties that could clash with what stored.applyHeaders(conn) adds afterwards for conditional requests. A test should show that download with a null factory gets its connection from HttpConnector, and that cached headers are still applied when the file already exists.